Non-news clip cards show no title at all: the title is only drawn on the image for news clips, so other clips display just duration and age. Non-news clips should show their title above the details text. Separately, image cards ignore the TV GUI setting and never offer the "more" button on TV, which they should.

Right now bindClipCard passes showTitle = clip.isNews and title = clip.title, so the image overlay title appears only for news. For every other clip the details area gets cardDetailsText with the joined duration and playable distance, but no title, so the card carries no name. The fix is to pass clip.title as cardDetailsTitle unless the clip is news. That way a news clip keeps its title on the image and does not get it twice, and a non-news clip gets it above the details. I'll use takeUnless so the news case yields null, matching how bindImageCard already gives a nullable cardDetailsTitle. I'll also update the comment to say where the title goes.

In bindImageCard the isTvGui parameter is currently unused, which is why it has @Suppress("UNUSED_PARAMETER"). I'll forward it as showMoreButton and drop the suppression. Tests should check that a news clip has no details title, that a non-news clip shows its title there, and that the more button follows isTvGui.